The primary button on the registration error screen is wired to a listener class with an unclear name that takes only a numeric code (12) and the fragment. Nobody can tell from this file where the button goes. The email-link span also relies on a project string helper. The button should plainly return the user to the add-card landing screen so they can try the card again. The other message screens are getting the same kind of cleanup.

Right now RegistrationErrorFragment sets the primary button listener once in onCreateView, as `new a_2(12, this)`. The whole behaviour sits behind an integer code inside an unclear class, so the destination cannot be read here. I'll replace it with an inline lambda that gets the NavController through NavHostFragment.findNavController(this) and calls popBackStack(R.id.dest_add_card_landing, false). That pops back to the add-card landing screen and keeps it on the stack, which is the "try again" behaviour the screen needs. The listener stays set once per view, as the existing comment says.

The email span start currently comes from StringUtils.indexOf(0, msg, email_txt, true). I'll switch to kotlin.text.StringsKt.indexOf(msg, email_txt, 0, true). The argument order differs, with the receiver first and the start index third, so I need to get that right. It stays case-insensitive from index 0. If the email is missing, the start would be -1. That assumption is unchanged, and the comment already says the body must contain it.

A test should check that tapping the button lands on dest_add_card_landing. It should also check that the link covers exactly the email's characters.